The visit MOM screen has several faults that make its comments, images and voice notes unreliable. If you crop an image for the visit panel and one for the agenda panel, both panels send whichever crop finished last. Offline comments made just after midnight are stamped with hour 24. After an offline visit save, the next comment is still treated as having an image. Voice notes are deleted before they are uploaded, and can be uploaded from a path that was never recorded. Each panel should send its own image, timestamps should be correct, and recordings should survive until the upload succeeds.

The agenda and visit panels share one Uri, file_path. The agenda crop result writes it and the visit crop probably does the same. uploadAgendaImage and the offline agenda save both read it. So whichever crop finished last is what both panels upload or store. The existing comment says this outright. I want the agenda panel to have its own field, agenda_file_path. The agenda crop result, uploadAgendaImage and the offline agenda branch will use it, and the visit side keeps file_path. That is a smaller change than reworking the isAgendaImage and isVisitImage flags into one state object, and it matches how those flags are already split per panel. I still need to check that the visit crop branch and uploadVisitImage read only file_path.

The offline branches build their timestamp with "kk:mm:ss". That pattern runs from 1 to 24, so a quarter past midnight is written as 24:15:00 inside a yyyy-MM-dd string. That value is not a valid time for anything that parses it later. "HH" is the 0 to 23 field, so I will change all four offline branches and rewrite the comment to match. In the offline visit save with an image, the image layout is hidden but isVisitImage stays "1". The next send would then take the image path again with a stale file, so I will reset the flag there.

The voice-note path has three related faults. getFilename calls System.currentTimeMillis twice: once for walkieTalkieFileUrl and once for the return value. The recorder can therefore write to one name while uploadAudio reads another. Returning the field fixes that. uploadAudio also deletes the file before its upload thread starts. I will move the delete into the success handler, after the server replies with its message, so a failed upload leaves the recording on disk. Finally, recorder.stop() throws a RuntimeException when stopped before any data is captured. I will catch it so reset and release still run and the activity does not crash.

There are smaller crash and correctness points too. setTextColor is being given R.color.blackColor, which is a resource id and not a colour value, so I will resolve it through ContextCompat.getColor. planSelectedValue may still be null when the agenda send button is pressed, so the "Select Agenda" check should guard against that. The spinner listener calls ListAgenda.size() even though ListAgenda is only assigned when the stored agenda comments are not empty, so I will default it to an empty list. In that same loader, an empty list currently makes agendaLayouter visible, which looks inverted. It should be hidden when there is nothing to show.

In the three upload threads, a non-2xx response is turned into an IOException without closing the response. That leaks the connection each time. I will close it before throwing. The catch path that dismisses the dialog is unchanged.

For testing, I want to pin down these behaviours:
- A timestamp produced in the 00 hour reads 00, not 24.
- Cropping a visit image and then an agenda image leaves each panel storing its own Uri in the offline database rows.
- After an offline visit save, the next send takes the no-image branch.
- The path returned by getFilename equals walkieTalkieFileUrl.
- The recording still exists after a failed upload and is gone after a successful one.
- Stopping the recorder immediately after starting does not crash.